The DynamicHolder class is hard to read and review. Null checks, equality tests and the blank-string test go through helpers with unclear names like Y6.i_2 and g7.k_2.Z. SharedPreferences are opened with a bare 0 as the mode. The doc comment on getCurrentLocale explains its fallback by naming one of those helpers instead of saying what it does. I want the same behaviour expressed through well-known, self-describing APIs and named constants, and the comment should state the rule in plain words, so readers can follow the locale and preferences logic without digging into helper classes.

Today the constructor that takes a Context and a Locale guards both arguments with i_2.f. It opens "localian_preference" with mode 0 and checks the result with i_2.e. getPreferences opens "app_set_id_storage" with mode 0. The child-matching loop compares child.b to node with i_2.a. getCurrentLocale falls back to the constructor's default locale when g7.k_2.Z accepts the stored string. The messages passed to these helpers ("context", "defaultLocale", "context.getSharedPrefere…ontext.MODE_PRIVATE…") suggest they are the standard Kotlin runtime checks. The code around them suggests a parameter null check, an expression null check and a null-safe equality. The comment and the surrounding logic suggest Z is a blank-string test, but I should confirm that before relying on it.

The clearest fix is to call the well-known names directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus StringsKt.isBlank. I would rather not wrap them in new local helpers, because that only moves the naming problem somewhere else. The Y6.i_2 import can go, but only after I check that nothing else in this class still refers to i_2. The bare 0 becomes Context.MODE_PRIVATE, which is the same value, so the preference files opened do not change. I keep the message strings exactly as they are so that any failure text stays the same. The doc comment should say "a blank stored string falls back to that default" and keep the note that malformed JSON or a missing field propagates unchecked.

The edge cases I care about are these. First, a stored string of only whitespace: isBlank treats it as blank, so it must return the default, and I need to confirm Z behaved the same way. Second, an empty string, which should also fall back. Third, a null stored value, which skips the branch entirely either way. areEqual has to stay null-safe when child.b or node is null. The same kind of cleanup is going into other classes: their parameter checks move to Intrinsics and Log.isLoggable gets Log.DEBUG and Log.VERBOSE. Other classes may still use Y6.i_2 or g7.k_2, and those are worth a look too.

A test should pin down several things. getCurrentLocale returns the constructor default for both empty and whitespace-only stored values, and it parses a valid stored JSON locale. Passing null for context or locale throws, and the message names the parameter. Both preference files are opened in private mode. The child-matching loop still finds the first child whose b equals node, including when both are null.